NetClient leaks connections. Fire-and-forget requests run synchronously and their responses are never closed. Cancelling only stops calls that are already running, so enqueued calls that have not started still go out later. Every response should be released, and cancelling should stop pending work as well.

In a couple of places NetClient calls `execute()` and throws the Response away: the plain GET near the top and the `smallClient` statistics call tagged `TAG_COMPONENT_STATISTIC`. OkHttp keeps the connection and body open until the response is closed, so these probably leak pooled connections and can trigger leak warnings. Closing the response right away is the smallest fix, because neither caller reads the body. A try-with-resources block would also work, but a chained `close()` is enough when nothing is read. The statistics call keeps its IOException catch unchanged.

The cancel paths walk only `dispatcher().runningCalls()`. Calls sitting in the dispatcher queue are missed and run after the cancel. I'll walk `queuedCalls()` too, once in the TAG-filtered method and once in `cancel()`. The tag filter calls `call.request().tag().equals(TAG)`, which throws if a queued call has no tag, the same as the running-call loop already does. That should be checked. A test should enqueue more calls than the dispatcher allows at once, cancel, and assert that the queued ones never execute.